When the system recreates the main screen, for example after a configuration change, the order tab's status pages lose their status filter and list the wrong orders. Each page should come back listing the same status it showed before, so users don't see the wrong list after rotation or process changes.

Today OrderListFragment holds its filter in a plain `var status: String = ""`, probably set by the order tab when it builds each page. When the activity is recreated, the fragment manager restores the page fragments through their no-argument constructor. The field falls back to the empty string and that setter is never run again, so a restored page queries with no status. The arguments bundle survives recreation, so I back the property with it. The getter reads `arguments?.getString("status") ?: ""`, and the setter writes `bundleOf("status" to value)`. Callers keep assigning `status` exactly as before, so the tab code needs no change.

One edge case: the setter replaces the whole bundle. That is fine only if nothing else puts values in this fragment's arguments, which still needs checking. Assigning arguments after the fragment is added and its state has been saved would also throw, so status must be set before then.

The test should set up MainActivity, switch to the order tab, and check that page 4 lists only DD202512140002. It then calls `controller.recreate()`, finds the restored OrderTabFragment again, and asserts the same list.